The message character counter sets its text color with bare integers (-65536 and -1), and a comment has to explain what they mean. Readers should be able to see at a glance that the counter turns red past 140 characters and is white otherwise, with the same behavior as now.

In afterTextChanged, MessageLengthWatcher updates the counter only when activity.serviceType is 2. It writes the length followed by "/140" and calls setTextColor with -65536 when the length is over 140, and with -1 otherwise. Those ints are opaque red (0xFFFF0000) and opaque white, so the comment spells out red's hex value. I want to replace them with android.graphics.Color.RED and Color.WHITE. Those constants have exactly the same ARGB values, so rendering does not change. It also lets the comment drop the hex. I prefer the named constants to Color.parseColor or hex literals because they need no runtime parsing and read directly.

The threshold stays at i > 140, so 140 characters is white and 141 is red, and updateSendButton is still called on every change. The same cleanup applies to EventDetailsCommentWatcher's red and white counter and to VideoPlayer's black WebView background, so the codebase is consistent. A test should check that the counter color is Color.RED at 141 characters and Color.WHITE at 140 when serviceType is 2.